Value slots on structures (structure, content, other, car) are addressed everywhere by bare numbers 0 to 3. Readers rely on scattered comments to know which number means which value, and an off-by-one or swapped index compiles silently and puts content value where structure value belongs. The global structure container, the values panel, reports, the table delegate, storage and the importer should all name the slot they mean, with behaviour and stored data unchanged. A few casts in the container that do nothing should go too, so the code reads cleanly.

In GlobalStructureContainer, buildList compares getValue(0), getValue(1) and getValue(2) between the first structure and each other one to fill m_allStructures slots 12 to 14. setValue switches on literal cases 0 to 3, setting match and modified flags in slots 12, 13, 14 and 43. getValueMatch has the same four literal cases and returns false for anything else. The meaning of each number lives only in trailing comments such as "// content value", and the other classes that call getValue and setValue, except StructureDataList, each carry their own comment explaining the order.

The risk is that nothing ties these numbers together. StructureDataStorage and FDAStructureImporter set slots 1, 2, 0 in that order, which is easy to misread, and a slip would go unnoticed until figures showed up in the wrong column. I want one named definition per slot on the structure type itself, and every caller should use it, so the name carries the meaning and the comments become unnecessary.

I could use an enum, but setValue and getValue take an int, and the stored data and IStructure signatures depend on that. Changing the parameter type would reach much further than this cleanup needs. Named int constants keep the signatures, so they can drop straight into the switch statements. They have to be compile-time constants, static final ints with literal values, or the case labels will not compile. Their values must stay 0, 1, 2 and 3 so nothing already saved or passed around changes meaning. The mapping to slots 12, 13, 14 and 43 stays exactly as it is. The same reasoning applies to the elevation-type literals in the importer: flag 0 gives 1, anything else gives 0, and those values must survive the renaming. While I'm in the container, the DataObject cast before getDataList and the long cast on m_structureIds[i] look redundant. I'll confirm that the declared types make them so, and that getObject resolves to the same overload without the cast.

The remaining callers all switch over: StructureValuesPanel (in updateValues, savePanel and the setTextColor calls), StructureValuesTableDelegate, IndividualStructureReport, StructureDataList, StructureDataStorage and FDAStructureImporter. Files that don't already import the structure type need the import. The unneeded Printable cast in the report's print preview can go in the same pass. I should search for any other getValue or setValue calls that still pass bare numbers.

A test should check that setValue with each named slot sets the expected match and modified flags and that getValueMatch reads them back. It should confirm that an unknown index still returns false. It should also check that the named slots equal 0 to 3, so values loaded through storage land in the same fields as before.